Two Transaction objects parsed from the transactions response cannot be compared reliably. If a field such as the image URL is missing from the JSON, calling equals throws a NullPointerException instead of giving an answer. Equal transactions should compare equal and hash alike, and a field missing on both sides should count as a match.

Right now Transaction.equals calls equals directly on each of its seven fields: id, amount, transType, transName, transDate, transTime and imageUrl. Gson leaves any field absent from the JSON as null. So a transaction without an imageUrl throws a NullPointerException as soon as it is compared, and a null only on the other side quietly gives false. The class also overrides equals without overriding hashCode, which breaks the contract for hash-based collections.

I'll switch each comparison to Objects.equals, so two nulls match and a null against a value does not. I'll also add a hashCode built with Objects.hash over the same seven fields, so it stays consistent with equals. That is simpler than writing null guards by hand, and Objects needs an import. The test should parse the same JSON without imageUrl twice and check that the two are equal. It should also check that the copy without imageUrl is not equal to one that has an imageUrl.